Building a new bag record from an old one fails when the old bag's destination code is missing, or when it ends in a dash such as "T1-" or is just "-". The copy should still complete in these cases instead of throwing an exception.

At present, when the code copies bag info, it calls contains("-") on getBagDestCode() with no null check, so a missing destination code throws a NullPointerException. Split also causes trouble. With no limit, split drops trailing empty strings. "T1-" therefore splits to a single element, and "-" splits to an empty array. The read of info[1], or even info[0], then throws ArrayIndexOutOfBoundsException. I will guard the null case before contains. For null, the earlier plain copy of the destination code already applies and the limit type is left as copied. I will also pass a limit of -1 to split so empty segments are kept. "T1-" then gives limit type "T1" and an empty destination, and "-" gives two empty values.

I prefer this to checking the array length because it keeps the documented rule: the first two segments are used, and inputs like "T1-755A-X" still keep only "T1" and "755A". Tests should cover a null code, "T1-", "-", "T1-755A", a code with no dash, and a three-segment code.